The utility class has a misspelled parameter, unsaveMode, in the multi-tap check, and getDisplaySize stores its result in a temporary only to return it. Misspellings like this, including mProgess in the progress dialog fragment, make the code harder to read and search. They should be cleaned up without changing any behavior.

checkPreventingMultiTap takes a boolean named unsaveMode. The comment right above its use already says "unsafe mode", so the name is clearly a misspelling of unsafe. Renaming it to unsafeMode is purely cosmetic. It is a private method's parameter, so no caller binds to the name and nothing outside the method needs touching. In getDisplaySize, the local Point p adds nothing, and returning new Point(width, height) directly gives the same result. I could leave the local in place in case it helps debugging, but it carries no meaning, so removing it is cleaner.

The same cleanup covers the private field mProgess in ProgressDialogFragment, which becomes mProgress. That field is probably also written somewhere outside the lines I am editing, so I need to rename every reference to it in that class. There is no behavior to pin down with a new test. The bar is that everything compiles and the multi-tap timing logic still takes exactly the same branches as before.